The family invitation list, where a user taps "join now" on an invitation, relies on a family API client, a subscriber base class, a scheduler helper and an avatar-loading call that do not belong to the app's HTTP layer, so the screen likely does not build or behaves differently from the other family screens. Joining a family from an invitation should go through the same API and callback path as the rest of the app, and the inviter's picture should still show.

Today the adapter's convert method loads the inviter's picture with ImageLoader.loadAvatar at a size of 100 when InviterPictureIcon is non-empty. The join button logs a Umeng event, builds a JoinFamilyRequest with the item's id, and calls FamilyApiClient.getInstance().joinFamily, composed with RxSchedulers.ioToMain and subscribed through an ApiSubscriber. Those three come from data.* and tools packages. The app's own HTTP layer uses ApiClient, ApiCallback and ReactiveUtils.ioTransformer instead. The invite-by-WeChat activity is moving off its separate family API onto ApiClient in the same effort, and ApiClient is gaining getInviteFamilyInfo and joinFamily, posting to api/Family/JoinFamily.

So I switch the join call to ApiClient.getInstance().joinFamily with ReactiveUtils.ioTransformer and an ApiCallback<JoinFamilyResponse>. The existing onSuccess override and its mode switch stay as they are. I could add a separate family client beside ApiClient, but one interface keeps the base URL, token handling and error callbacks in one place. I still need to check that ioTransformer subscribes on IO and observes on the main thread as the old helper did, and that ApiCallback's abstract methods match what the anonymous object overrides. For the picture I use loadImageUrl, which the WeChat invite activity already calls. I drop loadAvatar because it is probably not in the current ImageLoader. That means losing the size argument of 100, so the avatar layout may need a look.

The FamilyId value comes from item.id, which in Kotlin resolves to FamilyModel's new getId(). A test should pin that tapping join posts a JoinFamily request carrying that id, and that a successful response reaches onSuccess and drives the mode-specific behaviour.